Changes to the conversation list are announced through two different "list changed" events. Some code posts one and some code posts the other, so a screen that listens for only one of them can miss updates, such as a contact's availability changing. Every change to the conversation list should be announced through one single event, so the list always refreshes.

Today ContactUpdateTask saves the contact in the background and then, in onPostExecute, posts a ConversationsChangedEvent. ChatLoadTask and ConversationManager post the same event. ChatActivity, however, posts a ChatListRefreshEvent just before it starts ContactUpdateTask, for example when it sets availability to 1 or 0. It also posts that event after sending a message. So one logical fact, "the conversation list changed", travels under two types. Any subscriber has to register for both or it misses half the updates. I could have the list screen subscribe to both events, but that keeps the split and invites the next poster to pick the wrong one.

Instead, I'll have every poster use the same single event type. That means changing ContactUpdateTask here and the matching calls in ChatLoadTask, ConversationManager and ChatActivity. The subscribers that listened for either old event still need a look, so that each handles the unified one. onPostExecute already runs on the main thread, so delivery timing doesn't change. A test should register a subscriber for the unified event, run ContactUpdateTask, and check that the subscriber is notified exactly once.